Visibility calls on the bottom layout in PointRedeemFragment, and on views in several other fragments and views, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. We want these calls to read as the named Android visibility states, with no change in behavior, so the state handling is easier to follow and review.

In PointRedeemFragment, the state handling fetches linearBottom from the binding through ReflectionHelper. It then calls setVisibility(0) in the branches for states 0 and 1 and setVisibility(8) in state 2. A nearby comment already has to explain that the layout is shown in states 0 and 1 and hidden in state 2, because the literals carry no meaning on their own. 0 is View.VISIBLE and 8 is View.GONE. I can swap in those constants with identical runtime values, so nothing behaves differently. I am keeping GONE rather than switching to INVISIBLE, because the current code takes the layout out of layout entirely and that should stay as it is.

The same pattern shows up in SelectCircleFragment, ExpenseManagerFragment, BankTransferFragment and MPINView, so I am handling them the same way, and other files probably need the same treatment. Each file needs an import of android.view.View if it lacks one, which I still have to check. In MPINView, the comments that explain the numbers become redundant once the constants are in place. No test should see any difference. At most, a check could confirm that linearBottom is visible in states 0 and 1 and gone in state 2.